The settings screen's constraint-layout code casts its remembered layout scope and its constraint set to the opaque types e1.h_2 and e1.j_2. This hides what the values are and makes the screen hard to read or maintain. The screen should refer to the real ConstraintLayout Compose types instead, consistent with the other constraint-layout call sites.

In SettingsScreenContent, the composable body remembers a layout scope produced by j2.a_2.d(composer) and casts it to e1.h_2. It then remembers a constraint set built by j2.a_2.e(layoutScope, composer) and casts that to e1.j_2. Other places use these types, such as ContentSlot, StandardBottomSheetContent and ConstraintTask, and there e1.h_2, e1.j_2, e1.c_2 and e1.b_2 correspond to ConstraintLayoutScope, ConstraintSetForInlineDsl, ConstrainedLayoutReference and ConstrainScope in androidx.constraintlayout.compose. I want this file to use those same names so the remember/cast sequence reads as the ordinary ConstraintLayout inline-DSL setup.

The fix is to change only the declared type and cast target of layoutScope and constraintSet. The remember groups, the empty checks and the calls that produce the values stay as they are. I could keep the e1 names and add comments, but that would leave this screen out of step with the other call sites that get the same renaming. The casts only hold if the referenced classes really are those types in the build, so I still need to check that the whole project compiles once every e1 reference is moved over together. A test would render the settings screen and confirm that layout and recomposition behave exactly as before.